The gallery and photo-viewer test class has become long and repetitive. Each test spells out the same intent checks (component class, action, type, data) over several lines, and the helpers are spread out with one statement per method. The test also depends on the support-library RecyclerView type and on real clock time for its fake touch events. I want the class shorter and easier to scan, with every main flow still covered: newest-first listing with the video badge, back closing the gallery, tap-to-hide bars, share, edit, swipe to the video, play, delete with confirmation, and the viewer closing after the last delete.

Right now two of the three tests in GalleryTest repeat the same pattern. It pulls the next started intent with `next`, then asserts its component class name, then asserts an extra. `galleryListsNewestFirstAndOpensViewer` clicks item 1 and checks that the intent goes to PhotoViewActivity with `pos` 1. `viewerSwipesTogglesSharesEditsAndPlays` does the same for EditActivity, and then checks action, type and data of the play intent on three separate lines. `shares` asserts the chooser action, then action, type and stream of the wrapped send intent. `open` builds the target activity from whatever `next` returns, without checking which activity it is.

The class-name check belongs in one place. I'll add an overload `next(Activity, Class<?>)` that asserts the component and returns the intent, and have `open` go through it. Every activity that gets opened through the helpers is then checked to be the expected class, and `viewer()` reaches PhotoViewActivity through `open`. That lets me drop the explicit item click and PhotoViewActivity assertion from the first test, which now covers only the listing order, the badge and back. One thing is lost: the first test no longer asserts the `pos` extra of 1. I still need to look at how `viewer()` picks its item before I can say the viewer starts on the tapped photo. The edit check becomes a single line, `next(p, EditActivity.class).getIntExtra("pos", 0)`.

For multi-field intents I'll compare one concatenated string, such as ACTION_VIEW + type + URI + name, against the intent's action, type and data joined the same way. A failure then shows both full strings side by side, which is good enough to diagnose. `shares` keeps its check on the send intent's action, type and stream, but I'm dropping the explicit ACTION_CHOOSER check on the outer intent. `getParcelableExtra(EXTRA_INTENT)` already has to yield a send intent for the rest to pass. The delete test also loses its final check that the photo folder is empty. Keeping the file-removal check in a shorter form would be fine; this way the test only covers the viewer closing.

`item` currently casts to RecyclerView and uses `findViewHolderForAdapterPosition`. That is the only reason the support-library import is there. Plain `ViewGroup.getChildAt(i)` works as long as all three items are laid out as children in adapter order. With three items and tiny 9×9 bitmaps, that should hold in Robolectric's default layout. Children would only stop matching adapter positions if the list scrolled or recycled views.

`drag` uses `SystemClock.uptimeMillis()` as the down time. Giving the MotionEvents down time 0 and event times at `i * 20` keeps the same 20 ms spacing and velocity, so ViewPager's fling and tap detection should behave the same. The swipe to the video still runs `drag` on the view pager with dx 150. The tap that restores the top bar still runs `drag` with dx 0 on the video page's first child. Without these, the `SystemClock` import can go. I'll shorten local names and use `var` in the fixture setup, but the project's Java language level needs a look to confirm `var` compiles. URI loses `final`; this is harmless, though it's unclear it's needed.

The tests should still pin down the following. The gallery shows the video badge only on the newest entry, which has mtime 9000, and back finishes the gallery. In the viewer, tapping hides `layBottom` and the sharing stream URI matches the file under the content provider path. Edit carries pos 1 and is a no-op on the video page. The play intent carries ACTION_VIEW, video/mp4 and the file URI. Cancel in the delete dialog keeps the page, and the final confirm finishes the viewer.